The company registration screen no longer builds. The preferences class it imports has moved to a different package. The second-step form view it reads from now exposes its accessors for the credit code, legal person name, ID card and agreement checkbox under different names. Registration needs to compile and behave exactly as before. Users must still be stopped with the same toast messages when the credit code, legal person name or ID card is missing or malformed, or when the agreement box is unchecked. Valid input must still be copied into the registration request.

Right now `RegisterActivity` imports `AppPreferences` from `app.common.core.prefs`. It validates the second step through `secondStepView.getCreditCode()`, `getLegalPersonName()` and `getIdCard()`, and gates step 2 on `isAgreementChecked()`. The same values are then copied into `CompanyRegisterBean` through `setCreditCode`, `setLegalPersonName` and `setIdCard`. Other code now uses `app.data.AppPreferences`; `CommonUtils.logout()`, for example, imports it from there. The second-step view probably names its accessors `getCreditCodeContent`, `getLegalPersonContent`, `getIdCardContent` and `isPolicyChecked`, but I still need to check that in the view class. So this activity is pointing at names that no longer exist. `BaseMVPActivity` is going through a similar rename, `titleView` to `titleTextView`, which suggests a wider naming sweep.

One option is to add the old names back on the view as thin aliases, the way `PhoneUtils` and `IdCardUtils` keep alias methods. I'd rather update the call sites here. Aliases on a view component hide which name is current and leave two ways to read the same field. This activity is the consumer, so it should follow the view's API. I also need to look for other callers of the old accessor names and the old preferences package and move them too.

The validation logic itself must not shift. An empty credit code shows "信用代码不能为空", and any length other than 18 shows "信用代码填写错误". The legal person name and the ID card each get an emptiness check. The ID card then goes through `IdCardUtils.isValidIdCard`, which accepts only the 18-character pattern with a trailing digit or X/x. In step 2, an unchecked box still returns early with the agreement toast. I'm only swapping method names, so every comparison and message stays as it is. I must take care that each renamed getter maps to the right field. Swapping the legal person and ID card accessors would still compile but would send wrong data.

A test should cover the failure paths: empty credit code, a 17-character credit code, empty legal name, empty ID card, a malformed ID card, and an unchecked agreement box. Each should return false or block the step with the expected toast. A valid input should fill `CompanyRegisterBean` with the credit code, legal person name and ID card taken from the matching getters.